The bottom tab bar should offer a way into the robot customer-service screen. Tapping that slot should open the robot service page and leave the user on whatever tab they were already viewing. The slot has no page of its own and no icon, and the tab bar must still build correctly around it. Callers that only know a tab's displayed name also need a way to show that tab's guide overlay. This screen also has to compile against AndroidX, the newer Glide target callback and the typed preference library the rest of the app now uses.

Right now every entry in MainTab becomes a tab spec. Each indicator gets its drawable from getResources().getDrawable(tab.getResIcon()), and onTouch lets the tab host switch tabs. The one exception is a touch on the already-selected tab, which is passed to the fragment as a reselect. That works only as long as every slot has an icon and a fragment. The robot entry has neither. Its resource id is -1, so getDrawable would throw as soon as the indicators are built. And if the tab host were allowed to switch to it, the user would land on an empty page.

For the icon, I guard the lookup with tab.getResIcon() > 0 and pass null when it fails, so the robot indicator shows only its title. I add a short comment noting that ROBOT uses -1 on purpose, so the next reader does not take the guard for a workaround.

For touches, I check in onTouch, right after the super.onTouchEvent call and before the reselect logic, whether v equals tabHost.getTabWidget().getChildAt(MainTab.ROBOT.getIdx()). If it does, I return true for every event so the tab host never changes the current tab. I fire CustomerServiceRoutes.RobotRoutes.postcard().navigation(this) only on ACTION_UP, so one press opens the screen once rather than on down, move and up. The code points to other options. One is to add the slot with a placeholder fragment, start the screen from the tab-change callback, and switch back. That flickers the content and touches the selected state, so I prefer consuming the touch before the host sees it. This relies on getIdx() matching the child position in the tab widget, which is already true for how the other tabs are laid out and is worth keeping in mind. Whatever content class the robot tab spec is registered with still needs a look, so that it is never instantiated in a way that breaks.

Some callers only know a tab by its visible title. So I add an overload of showGuide that takes the name and the guide views. It walks MainTab.values(), compares getString(tab.getResName()) against the name, and delegates to the existing index-based showGuide for the first match. An unknown name simply does nothing, which seems better than throwing from a guide request. The matching is on localized strings, so callers must pass the same resource-derived text.

The rest is migration that this file has to follow because the surrounding project is moving. The Fragment import becomes androidx.fragment.app.Fragment. The Glide SimpleTarget override changes from onResourceReady(Bitmap, GlideAnimation) to onResourceReady(Bitmap, Transition), because GlideAnimation no longer exists. The preference field, which was typed with an unclear com.a.a.a.h, becomes com.f2prateek.rx.preferences.Preference<AdControl>, the same type the splash class now imports. The code that assigns and reads adControlPreference should still compile, but I should check that the accessor calls match the library's API.

Tests should pin down a few things. Building the tabs with the robot entry must not throw, and its indicator must have no top drawable. A full down/up press on the robot slot must leave tabHost.getCurrentTab() unchanged and trigger the robot navigation exactly once. A down without an up must not navigate. Touching the current ordinary tab must still be handled as a reselect, and touching another ordinary tab must still switch normally. The name-based showGuide must show the guide for the matching tab and ignore a name that matches no tab.